Several Robolectric test classes each repeat the same teardown that drains the main looper, so ButterKnife's posted click re-enabling runs before the next test's taps. This copied boilerplate is easy to forget in new tests. Tests should pass without each class carrying it.

Right now TicketReminderTest, VersionCheckTest and PushMessageTest each have an @After method, runPostedTasks, that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it explains the need: ButterKnife's click debounce re-enables clicks in a posted task, and if that task never runs, the next test's taps are ignored. MapFragmentTest and CarLocationTest put the same idle call at the top of their noMapsServices teardown. I'm dropping all of these copies. I still need to check that the posted re-enable is handled once for every test, probably in the shared AppTest base or by however clicks are bound. If it isn't, taps in later tests would silently do nothing.

In MapFragmentTest and CarLocationTest, the @After stays because it still has to call FakeMapsServices.uninstall(). The org.junit.After import goes from the three classes whose only @After was the idle. The android.os.Looper import goes only from PushMessageTest. TicketReminderTest and VersionCheckTest keep it, which suggests they still use Looper elsewhere. The check that matters is running the whole suite in one process, so that a test tapping right after another test's tap still registers.